The video list screen has three problems. First, it crashes on open when the video frame folder is missing or unreadable, for example when there is no storage card. It should open with an empty list. Second, after a video is deleted, and especially when new videos were made in the background while the list was open, thumbnails can end up on the wrong cells. Every cell should show the thumbnail of its own video. Third, after a pause and resume, the old thumbnail loader can still be running alongside a new one. The loader should stop when the screen is paused.

Right now `onCreateInit` calls `file.listFiles(imageFilter)` and then reads `mImageFiles.length` directly. `listFiles` returns null when the folder is missing or unreadable, so the screen throws. I'll treat null as an empty array. The adapter then gets a count of zero, and every later length read is safe. The other option is guarding each use site, but one normalization in one place is simpler.

The mismatch after a delete comes from the delete path. It rebuilds `mImageViews` from the rows that are left, then rescans the folder with `listFiles` to reset `mImageFiles`. The loader picks files from `mImageFiles` by row index. Two things break that. A rescan can return a different order than the rows have. It can also pick up a video made after the list opened. Either way, index i points at a different file than row i. So instead of rescanning, I'll build `mImageFiles` from the `mImagePath` of each remaining row, in row order. That keeps the array matched to the rows by construction. A video that appears later simply isn't shown until the list is rebuilt, which I think is acceptable.

For the loader, `onStopThread` only raises `mThreadExit` and returns. The thread that started on resume can then overlap the old one, and both write thumbnails. I'll call `mThread.join()` after setting the flag; the method already declares `InterruptedException`. The flag is a reassigned `Boolean` used as a lock, so each synchronized block may lock a different object. Marking the field volatile gives reliable visibility across threads without restructuring the locking. The comments describing the old behaviour need updating too. The join assumes `mThread` is non-null whenever `onStopThread` runs, so I should check where it is called from.

Tests should cover two cases. Opening with a nonexistent external storage directory should give a grid count of 0. The second test makes a fourth video after the list opens, deletes one, then pauses and resumes. Each cell's thumbnail colour should match the path that clicking that cell launches.